The second special-offer screen no longer fits the rest of the app. It still depends on our old in-house wrappers for coroutine jobs, dispatcher choice and back-press callbacks. It also starts its countdown through a construct that the countdown code does not provide. The screen should start its countdown on the main dispatcher and keep a handle that can be cancelled when the view is destroyed. It should register its back-press handling the same way the first offer screen does. The aim is that the offer flow builds again and the countdown still stops with the view.

Right now `SecondFragment` keeps its countdown handle as a `ScopeJobImpl`. It launches through `BuildersKt.launch` on a scope from `scopes.ScopeFactory.createScope(DispatcherTypes.MAIN)`. It reads `DispatcherRegistry.instance` into a `BannerBinder`, and it passes `BackCallbacks.SECOND_BACK` to `BackPressedHelper.addCallback`. `onDestroyView` null-checks the handle and calls `cancel(null)`. The body is `new OfferCountdownCoroutine(this, null)`, but `OfferCountdownCoroutine` is currently a top-level suspend function. There is no class to construct, so the launch cannot line up with what `launch` expects. On top of that, `launch` hands back a kotlinx `Job`, which does not match the `ScopeJobImpl` field.

My plan is to use the kotlinx types directly instead of adapting the wrappers. The field and the local in `onDestroyView` become `Job`. The scope comes from `scope.ScopeFactory.create(Dispatchers.getMain())`. `OfferCountdownCoroutine` becomes a class that takes the fragment and a nullable `Continuation<Unit>` and implements `suspend (CoroutineScope) -> Unit`, with the existing loop moved unchanged into `invoke`. That makes the constructor call valid and leaves the countdown logic alone. The loop still runs while `remaining >= 0` and then writes "Offer Expired" to `footerText`.

I could keep a wrapper that converts the returned `Job` into `ScopeJobImpl`. That would only add a layer whose sole job is calling `cancel`. For back handling, I'm switching to a `Function1` taken from `CallbackDispatcher` (`BACK_PRESSED_HANDLER2`), matching what `FirstFragment` uses with `BACK_PRESSED_HANDLER`. Before relying on that, I still need to check that `BackPressedHelper.addCallback` accepts a `Function1` as its third argument. The `DispatcherRegistry` read gets typed as `Object` from `.dispatcher`. It appears unused beyond that assignment, so I'm not going to rework it here.

There are a few edge cases. `onDestroyView` has to keep the null check, because `scopeJob` is only assigned in the branch that launches. Cancelling mid-countdown must stop the loop before it touches the binding again, since the binding is gone after the view is destroyed. Passing `null` as the continuation must be harmless for the new class. The other screens also need their imports moved to the new packages (`app.bundle.NavController`, `drawable.DrawableUtils`), or the build still fails.

A test should pin down that the countdown launches on the main dispatcher. It should check that 125 seconds shows "02:05" and that "00:00" appears before "Offer Expired". It should also confirm that destroying the view cancels the job, so no further text updates happen, and that a back press on this screen reaches the second handler rather than the first.